On a non-reimbursable expense claim, tapping the company bank account field does nothing, so a submitter who holds more than one company account cannot choose which one pays. The existing bank account picker should open from there, and the chosen account should be saved on the claim and submitted with it.

BankAccountPickerViewModel still uses the older androidx.hilt @ViewModelInject constructor and @Assisted SavedStateHandle. The edit claim screen leaves onBankAccountClicked as an empty callback. I am wiring the picker in, so this view model has to build against the current setup. I am dropping those two annotations and the imports, and making the constructor internal. I still need to check how hiltViewModel obtains this class once the annotations are gone. The picker screen also needs its SearchTopAppBar, LoadFailureWidget and theme calls matched to their current signatures. setCompanyBankAccountCoroutine needs to become internal and use ExpenseType2 and updateViewState.

The route is filled in by plain text replacement, so values are not URL-encoded. A missing selected account becomes an empty string. A test should add a second held account, pick "Business cheque" in the picker, and assert that the submitted claim carries ba-cheque. Held accounts probably persist between tests, so I am fixing the method order by name.